The view setup in the album picture activity carries dead and repeated code. A DisplayMetrics object is created and immediately overwritten, adapter and imgList are set to null just before being assigned, and the adapter's screen width is set twice. Tidy this initialization so it reads cleanly, with no change in behaviour.

Right now the setup builds a new DisplayMetrics, then replaces it at once with the one from getApplicationContext().getResources().getDisplayMetrics(), so the first allocation is wasted. The method then reads widthPixels and heightPixels, asks getWindowManager().getDefaultDisplay().getMetrics(dm) to fill that same object, and takes densityDpi to compute px as dpi * 250 / 160. After that, adapter and imgList are each set to null on the line before they get a fresh instance, and setScreenWidth(screenWidth) is called twice with the same value. None of this changes state, it only adds noise.

I'll declare dm straight from the resources call, drop the two null assignments, and keep one setScreenWidth call. I'll leave the order of the getMetrics call and the width/height reads alone. Moving it could change which values end up in screenWidth and screenHeight, and that would be a behaviour change, which this cleanup must avoid. Other files are probably getting similar tidying. There is no new logic, so a check only needs to confirm the adapter still gets the same screen width, height in px, and view references.